Several activities, including the emoji screen, the status list, status details and text art, wrap nearly every `findViewById` result in an explicit cast: to `ViewGroup` for the ad containers, `NestedScrollView` for the scroll views, and `LinearLayout` or `ImageView` for the copy, share and back buttons. The IDE flags these casts as redundant, and the imports that exist only for them clutter each file. I want the casts and their orphaned imports gone, so warnings that matter stand out. Ads, scrolling, copy, share and back must behave exactly as they do now.

In `TH_Emoji` each call to show a native, Facebook native, native banner or banner ad passes `(ViewGroup) findViewById(...)` for `fl_adplaceholder` or `adView`. This happens in both the onCreate path and the onResume path. The scroll view is fetched with a `(NestedScrollView)` cast. The copy and share rows are cast to `LinearLayout`, and the back control to `ImageView`, only so `setOnClickListener` can be called on them. The other activities follow the same pattern with their own container ids, such as `nativeLayoutL`, `nativerelativelayout` and `ad_container`.

These casts exist because `findViewById` once returned a plain `View`. With the current SDK it is generic and returns whatever `View` subtype the context calls for. The cast adds nothing, and lint reports it. The fix is to drop the cast and let Java infer the type. For the `nestedscrollview` field, the assignment target fixes `T` as `NestedScrollView`. For the `AdManager` calls, the parameter type should fix it as `ViewGroup`, and the compiler still inserts the checkcast, so a wrong layout type fails the same way it does today. For the click listeners, `T` falls back to its bound, `View`, which already has `setOnClickListener`.

I could instead convert these screens to view binding, or cache each view in a field. That would be a larger change and would alter how views are looked up. The aim here is only to stop the warnings without touching behaviour.

There are a few things to verify first. I need to confirm that `showNativeAd`, `showFacebookNativeAd`, `showFacebookNativeBannerAd` and `showBannerAd` are not overloaded with a `View` or other competing parameter type. If they are, removing the cast could make a call ambiguous or select a different overload. The listener cases also change slightly. Without the `LinearLayout` or `ImageView` cast there is no runtime check that `ll_copy` or `llback` is that type. A layout change would therefore no longer throw there, which is harmless because only `View` methods are used. Null handling stays as it is. The existing comments about `getChildAt(0)` needing a child still apply, since that call chain is unchanged.

Once the casts are gone, `ViewGroup` and `LinearLayout` have no remaining uses in this file and their imports should go. `ImageView` probably still has another use here, so I'll keep that import unless the compiler says otherwise. The same cleanup applies in the status list, text art and status details activities and in the other affected screens. Each one needs its own import check: `TH_stutas_details`, for example, still appears to use `ImageView` and `TextView` elsewhere.

Since nothing is meant to change in behaviour, verification is mainly a clean compile with no new lint warnings. After that comes a smoke run of each screen under both load places, onCreate and onResume. I'll check four things: every native size, Big, Medium and Small, still lands in its container; the Facebook variants still render; the banner still appears; and the emoji scroll view still scrolls to the bottom. Copy, share and back must also still respond. If there is an instrumentation test for any of these screens, it should assert that the ad container is populated and that the buttons trigger their handlers.